When an IMMessage is converted for display, its digest is computed three times: for the plain description, for a temporary copy, and again inside the emoji-span builder. The digest should be produced once and reused, so the conversion does less repeated work.

In transformToIMMessage I call digest(imContext) into normalDesc, then call it again into tempDesc, and then, inside tempDesc.let, I ignore the receiver and call digest(imContext) a third time to get contentText. That text is checked for "[" and, if present, passed to ExpressionUtils.instance.createEmoji with 20dp sizing; otherwise the digest stays a plain string. So one message does three identical digest calls, and tempDesc's value is never actually used. digest is probably not trivial, and it may depend on imContext state, so repeating it costs work for nothing.

The simplest fix the code already suggests is to drop tempDesc and run the let on normalDesc, naming its parameter contentText so the emoji branch reads the same way. I keep the "[" check, the createEmoji call and the plain-string fallback unchanged. This assumes digest returns the same text each time for the same message; if it ever varied between calls, the spanned text could now differ slightly, which is worth checking. A test should confirm that digest is computed once per message and that messageSS still matches normalDesc, both with and without emoji brackets.